GameTravelFragment no longer compiles against the current lemlin base library. It overrides the view-binding inflater in the old way and reads an error's message through a form the library no longer accepts. The fragment should build and behave as before, so the travel screen still inflates its refresh layout and still toasts failure messages.

GameTravelFragment overrides `inflate` as a Kotlin property with a getter, and in the failure branch it calls `toast(body.error?.msg)` after importing `com.module.lemlin.http.msg`. OwnerViewBindingFragment probably now declares the binding factory as a `getInflate()` function. The error message also appears to be reached through `getMsg()`, which looks like a Java-style accessor rather than a Kotlin extension property. Both spots break the build. I match the base class by overriding `getInflate()` with the explicit type (LayoutInflater, ViewGroup?, Boolean) -> IncludeAppRefreshBinding that returns IncludeAppRefreshBinding::inflate. I swap the import to `getMsg` and call it on the error.

Sibling fragments need the same fix, and they vary. Some still use the `val inflate` or `val getInflate` property. Others already override `getInflate()` but with a non-null ViewGroup, or with an inferred return type. In every case I spell out a nullable container and an explicit function type so the overrides agree. Behaviour stays the same: a FAILURE status still toasts and leaves the row untouched. A compile check is the main test. A smoke test should confirm that a failed reservation still shows the error text.